The interactive StartApp runner sets the network state, builds MainActivity and settles all inside its run method. New Robolectric tests for the login, profile and main screens need that same launch, online or offline, and repeatedly for restarts. They should not each copy it.

Right now run() does three things in a row: it calls network() with whether the "network" system property is anything other than "offline", builds MainActivity through create, start, resume and visible, and then calls settle(). The new test classes already statically import StartApp's helpers such as screen, tap, settle and dialog. What they lack is the launch step. Some tests launch twice to check a restart, so the launch must be a plain reusable call.

I'll pull those three steps into a static launch(boolean online) that returns the MainActivity, typed precisely so tests can pass it to helpers that take a MainActivity, like activate. run() keeps reading the property and passes the result in, so the runner behaves the same. settle() can throw InterruptedException, and launch declares it. Tests should check that a second launch picks up state kept from the first, for example a feature switched on before the rebuild.